The click-dispatch class that routes taps across the album, login, note, auth, icon-picker and sync screens no longer builds. It still refers to names those screens and helpers have since changed. Among them are the album option adapter's listener, the album activity's photo adapter, the login bindings' view model, the auth activity's stored password, the icon dialog's listener, the move-photos dialog factory and the sync popup helper. I want it to compile against the current versions of those classes, with every action behaving as it does today.

Today this listener switches on a tag and casts its payload and its owner to whatever each screen expects. It then calls into that screen. Several of those calls point at members that are no longer there. The album option handler reads the adapter's listener and then the activity's photoAdapter.items, casting each item to Photo. The login favourite toggles go through the binding's viewModel. The auth check reads passwordPrefs.value.password. The icon picker takes the dialog's selectedFolder and hands a QueryFunction(icon, 13) to handleUpdate. The sync menu goes through PopupMenuHelper.show. Move-photos uses PhotoDialogFactory.createMoveDialog. Several imports also name packages that have moved.

So the cause is drift. The classes on the other side now use different names, and this file was never updated to match. The other files confirm part of this. DelegateWrapper and ActionDispatcher now implement a shared listener interface with editLogin, shareLogin and confirmDeleteLogin. Related adapters have moved to plain Kotlin function types.

I could rename every use site throughout the body. To keep the body readable, I would rather alias the imports instead. AlbumDetailConsumer is imported as AlbumDetailCallback, AlbumPhotosViewModel as AlbumDetailViewModel, EditNoteBindingBase as NoteEditorBindingBase, MovePhotosFactory as PhotoDialogFactory and ProviderFactory as ActionCallback. That way, existing calls like AlbumDetailCallback(activity, 4) keep their shape. I still need to check that AlbumDetailConsumer takes that (activity, Int) constructor. Where a member itself was renamed, I change the call site directly:
- options instead of listener
- adapter.photos instead of photoAdapter.items, which is already typed, so the Photo cast goes away
- mViewModel instead of viewModel
- settingsHelper instead of selectedFolder
- create instead of createMoveDialog

The sync popup now goes through g_2.y. That name is unclear, so I have to check that it takes the same arguments the old helper did. The tvCancel binding extension needs an explicit import. PopupMenuHelper and QueryFunction are dropped.

The icon picker needs the most care. QueryFunction(icon, 13) was an opaque update object. The activity now exposes saveLogin, which takes a function over the Login. So I pass a lambda that sets it.icon to the chosen icon. The dialog must still dismiss even when there is no listener, and I keep that ordering.

Other behaviour has to stay the same. Select-all still marks every photo selected, refreshes the whole adapter, and puts the total count into the title through string 2131952830. The auth comparison still uses exact equality with no trimming. The only difference is that passwordPrefs is now read directly rather than through a lazy value. I need to confirm it really is a plain property now. The login favourite toggles keep the null payload behaviour they have today. The toggleIdentityFavorite path still uses !!, and toggleLoginFavorite's cast to Login still throws on null.

Tests should pin down a few things:
- Album option 0 leaves every photo isSelected and the title count equal to adapter.photos.size.
- Option 3 creates the move dialog with the current album and the value 4.
- Choosing an icon results in a saved Login carrying that icon, and the dialog is dismissed in both branches.
- A matching password sets RESULT_OK and finishes the activity, while a near-miss such as trailing whitespace does not.
- The favourite toggles reach toggleFavorite on the current view model.

Beyond those tests, a full build is the main check that no stale reference remains.